The order detail screen keeps the order's reference in a field called `productCode`, but it is not a product code at all. It is the number of the order being shown, used to look up the stored history order and to build the receipt download address. The misleading name, along with vague locals such as `view2`, `view3`, `builder` and a redundant `fragment` alias in the button handlers, makes this code hard to read and easy to misuse. Please give these things names that say what they are. Behaviour must stay exactly the same, including the argument key the list screen passes.

Today the fragment reads an int from its arguments under the key `"productCode"` and stores it in a public field also named `productCode`. That value is compared against the `ref` of `HistoryOrder` in Realm to load the order. In the binding class, the bill button puts it into the receipt URL right after the current user's id. Nothing about it is tied to a product. It identifies an order, so every reader has to work that out again. In `MyOrdersFragment.openOrderDetail` the parameter carries the same wrong name, and that is the value the list passes along.

I plan to rename the field to `orderNumber` in the fragment and to follow that through its readers: the Realm query in `onCreateView` and the bill handler in the binding class. I am keeping the bundle key as the string `"productCode"`. The key is a contract between `openOrderDetail` and the fragment, and the comments on both sides say so. Renaming it means changing both at once, and any other code that opens this screen would need checking too, which probably deserves its own look. So only the Java identifiers change here, and the written and read key stays the same.

The binding's click handlers have smaller problems I want to clean up at the same time. Each `onSafeClick(View view)` shadows the outer `view` parameter of the binding constructor. Each handler also copies `target` into a local `fragment` that adds nothing, because the anonymous class already captures `target`. I will name the parameter `v`, use `target` directly, and call the found views `addButton` and `billButton` and the request options `options`. While I am in these files I also plan to type the Realm query as `RealmQuery<HistoryOrder>` so the cast on `findFirst` goes away, and to inline one-use locals such as the default locale. I will also write `Activity.RESULT_OK` in place of the bare -1 in `onActivityResult` and give the Portuguese-named count locals English names.

Behaviour must not move, so I am checking the edge cases against the new names. With no bundle, `orderNumber` stays 0, as `productCode` did. The add action still adds each item's ordered quantity to any existing cart line and counts items whose code finds no product as errors. It still notifies the toolbar listener once per product found and resets the adapter's items. It still shows the success toast only when errors is zero, and no toast at all when `getContext()` is null. The bill action still reuses the single `BillDownloadCallback` instance and sets its `view` to the fragment before sending a GET through `RemoteRequest`.

The URL format string and argument order stay as they are, with the user id first and then the order number. That includes the existing `recipt` spelling in the path, since changing it would change the request. Updating the comment to say `orderNumber` is part of the rename.

For tests, I would pin the receipt URL: user 42 and order 1001 should give a path ending in `/orders/recipt/42/1001/`. I would also check that the value passed to `openOrderDetail` reaches `orderNumber` through the bundle, and that it defaults to 0 without arguments. For the add action, a test should confirm that 3 ordered with 2 already in the cart leaves 5. It should also confirm that a missing product leads to the error toast while the other items are still added. These hold before and after, which is what a rename should guarantee.